The confirm dialog no longer builds against the rest of the UI code. Its imports point at the androidx foundation, layout and window packages, but the background, padding, size and dialog helpers it needs now live elsewhere. The default icon, confirm button and cancel button slots are read through getters that the singletons holder no longer offers. JCStateLayout calls `ConfirmDialog` with plain Kotlin function types and the standard androidx Composer, and no entry point accepts those. The dialog should compile again and be callable from JCStateLayout and from Kotlin code, with unchanged behaviour, including every default.

Today `ConfirmDialogKt` imports `BackgroundKt`, `PaddingKt` and `SizeKt` from the androidx foundation packages, and `AndroidDialog_androidKt` and `DialogProperties` from androidx window. Its long `confirmDialog` function resolves each optional argument from the `defaults` bitmask. Bit 64 picks the icon slot, bit 512 the confirm button and bit 8192 the cancel button, each through a named getter on `ConfirmDialogSingletons.INSTANCE`. Everything there uses the project's own types: `s_2` for composable slots, `hc.a_2` for actions and `m_2` for the composer.

The project's helper classes are now split into `foundation`, `layout` and `window` packages, so the imports must follow. The sibling dialog files move the same way, for example to `layout.PaddingKt` and `foundation.BackgroundKt`. The singletons holder also seems to expose plain lambdas as `getLambda1`, `getLambda2` and `getLambda3`, not pre-wrapped slot values. `DialogKt` handles its defaults the same way, wrapping `DialogSingletons` lambdas with `s_2.wrap`. I follow that pattern and wrap each default in `s_2.wrap` at the point where the default is chosen. I still need to confirm that lambda1, lambda2 and lambda3 are, in that order, the icon, confirm and cancel defaults the old named getters returned. A mix-up would quietly swap the icons.

The other gap is the caller side. JCStateLayout calls `ConfirmDialog`, with a capital C, and passes `kotlin.jvm.functions.Function0` actions and an `androidx.compose.runtime.Composer`. I could change JCStateLayout to do the conversion itself, but `IconButton.iconButton` and `JCTextButtonKt.JCTextButton` are getting the same kind of entry point. Each takes the library types, converts them and forwards to the existing function. Keeping one convention means callers stay untouched and all the wrapping sits next to the function it feeds. So I add a static `ConfirmDialog` overload that keeps the parameter order and the `changed`, `changed1` and `defaults` words exactly. Only `onConfirm`, `onCancel`, `onDismissRequest` and the composer are converted.

Null handling needs care. `onConfirm` and `onCancel` are optional and usually come with their defaults bits (1024 and 16384) set. A null must stay null and not become a wrapper around null, so those two are wrapped only when they are present. `onDismissRequest` has no defaults bit in this path and is wrapped unconditionally, so it has to be non-null. I should check that JCStateLayout always supplies it. The composer is always wrapped with `m_2.wrap`.

Kotlin callers need something friendlier than twenty-three positional arguments. A separate Kotlin `confirmDialog` wrapper in the same package can build the `defaults` mask from the omitted arguments and call through to `ConfirmDialogKt.confirmDialog`. I also need to check other callers of the old singleton getter names in files I have not touched. Any that remain will fail to compile.

A test should render the dialog with bits 64, 512 and 8192 set and check that the default icon, confirm button and cancel button appear. It should pass a null `onConfirm` with bit 1024 set and check that confirming does nothing and does not crash, and do the same for cancel with bit 16384. It should call the new overload with real Kotlin lambdas and check that confirm, cancel and dismiss each invoke the matching callback. Finally, it should check that an explicit confirm text is kept when bit 128 is clear and replaced by the default label when the bit is set.